The callback classes in the reseller panel still rest on the project's own task base and handler interfaces, and they return its own unit marker. Framework code that expects ordinary Kotlin function objects and Kotlin's Unit cannot accept these classes. SuspendContinuation needs to take its continuation as a standard no-argument Kotlin function and itself act as a standard one-argument Kotlin function. Its behaviour must stay the same.

SuspendContinuation currently extends BaseTask, implements Handler7, holds its continuation as an Executable and returns Result4.Result. Whatever the $arity, invoke casts its argument to Throwable and runs $cont only when $task is no longer active. A null argument passes the cast, and a non-Throwable argument throws ClassCastException. The in-house types get in the way of callers that speak Kotlin's function interfaces. So I am moving the class onto Lambda with super(1) and Function1. The $cont field and the constructor parameter become Function0, invoked through invoke(), and the return value becomes Unit.INSTANCE.

I could keep Executable and wrap it at the boundary, but sibling classes such as StepTask, ConfigTask, CancellableTask and ProcessTask are moving the same way. Half a migration would leave adapters scattered around. Every caller that builds a SuspendContinuation still needs a look, because it must now pass a Function0. CancellableTask is one such Function0 already. A test should pin down that $cont runs only when isActive() is false, for both case 0 and the default arity. It should also check that Unit.INSTANCE is returned either way, that a null argument is accepted and that a non-Throwable argument throws ClassCastException.